The field's drawing layers (Game.background, foreground and overlay) do nothing at the moment. Every method on the layer class is an empty stub. Actors added to a layer are not kept, nothing is drawn, effects never show up, and a move request ignores walls. As a result the field screen is blank apart from whatever else paints it, and units can walk through walls. The layers need to work properly. Each should hold its actors and effects, refuse moves into walls, drop finished effects, and paint its members so that those lower on the screen overlap those above them.

Right now the layer class is a set of empty methods. add, remove, addUnit, addBuilding, onEnter, registerPath, place, placeAt, addEffect and moveTo all do nothing, and getConnection returns null. The field code calls into these layers, but nothing is remembered and nothing is drawn, and moveTo never moves anything. I need the layer to keep a membership list and paint it. I'm using a Vector, since this targets MIDP and that is what the rest of the code uses. I'm dropping the unused getConnection along with the wildcard imports.

Membership works as follows. add appends only if the actor isn't already present, then calls actor.refresh(). addUnit, addBuilding, onEnter and registerPath are all just add. A building is a Dialog and a unit is a FieldMonster, so both are Actors here. place sets an Actor2's x and y and inserts it once. placeAt is the same call. addEffect is the odd one. Judging by where it's called, the field uses it to hand back an effect that has finished, so it removes the effect from the layer. I'll document that in a comment so nobody expects it to add.

For moveTo, the new map class can now answer isWalkable per 16-pixel tile, and it treats out-of-bounds as wall. So I shift x and y right by 4 and ask Game.inventory. If the tile is walkable I call setPosition. Otherwise I reset nextX and nextY to the actor's current x and y, so the pending step collapses and the actor stays put. That check looks at only the single destination tile, not the body box. That matches the tile-step movement elsewhere, but wide bodies could clip corners.

Painting needs depth order: members lower on screen are drawn last. Members are either Actor or Actor2, so a small helper returns y for whichever it is. I copy the Vector into an array and insertion-sort it by that value. The lists are small and it is a stable sort, so equal-y members keep insertion order and don't flicker. Sorting a copy also means an actor removing itself mid-paint can't break the iteration. Dispatch order matters because of subclassing. Hero is checked first and renders unconditionally. Next comes FieldMonster, which renders only when active. Animation draws and then advances a frame. Any other Actor, such as a chest, draws its status only when active. Anything left is an Actor2 and just draws. Everything is drawn with camX and camY subtracted inside the render calls.

A test should cover several things. Adding the same actor twice keeps one entry. addEffect removes an effect that place inserted. moveTo onto a wall tile, or off the map, leaves x and y unchanged and resets nextX and nextY, while moveTo onto floor moves the actor. Paint order should follow ascending y, with ties kept in insertion order. Inactive FieldMonsters should not be drawn. Actor.refresh, setPosition and the render and draw methods used here still need a look to confirm they exist with these signatures.